The flash-mode report in SwissBaseActivity builds its list in a buffer called s1. That name says nothing about what the buffer holds, and it makes the detection code harder to read. It should get a descriptive name. The output and behavior must not change.

The flash detection code creates a CameraHelper and calls detectFlash. It then appends each entry of mSupportedFlashModes to a StringBuffer named s1, each followed by ", ". The result goes into sb, and the camera opened for detection is released afterwards. The name s1 gives a reader no hint that the buffer holds the supported flash modes. The loop variable s sits right next to it, which makes the two easy to confuse. Renaming the buffer to modes states its purpose. This matches a similar cleanup in CalculatorActivity, where random2 becomes randomNumbers.

This is a pure rename. The null check on supportedFlashModes stays as it is, so a null list still ends the line after "camera modes: ". The trailing ", " separator and the camera release also stay. Switching to a joiner would change the separator output, so I am leaving the logic alone. The buffer is a local variable, so nothing outside this method needs to change. An existing check of the exact report text should still pass.